The teacher API interface returns results wrapped in `e_2`, a type with an unclear name. Nobody on the team can easily read it or use standard operators on it. Callers should get plain RxJava 3 `Observable<SimpleResponses>` results from `loadTeacher` and `loadTeacherPage`, matching the other school API interfaces.

Right now `loadTeacher` and `loadTeacherPage` both return `e_2<SimpleResponses>`, imported from `j.a.a.b`. The implementations build these values through `e_2.c(...)` and pass an `f_2` emitter around. Neither name says what it is. I am switching the return type to `io.reactivex.rxjava3.core.Observable` across this interface and its siblings: `PushApi`, `RequestApi`, `EvaluationApi`, `LeaveApi` and `ClassInfoApi`. The implementing classes then move to `Observable.create` with an `ObservableEmitter`. Doing it all at once avoids a mix of the two types, which would force callers to convert between them.

Only the return types and the import change. Method names and parameter lists stay as they are. The `number`/`name` order in `loadTeacherPage` matters most: both are `String`, so a swapped call still compiles. `loadTeacher` hits the edit endpoint, so it changes server data.

Tests should pin down two things:
- Subscribing to `loadTeacherPage` sends `number` and `name` in the documented order.
- `loadTeacher` still emits the response from `handleResponse`.

Every subscriber of these methods probably needs a look too.